The comments and error messages in our dispatching lambda classes send readers to a companion file of merged library bodies (navigation, fragment, datastore, Sentry, WorkManager internals) that are not app code. They should say plainly that those kinds are not the app's, so nobody goes looking for them or maintains them here.

DispatchingLambda picks a body with a when over kind. The app's cases run up to 13, where the default view-model factory is read from a lazily obtained owner or falls back to ShareFragment's. Any other kind throws IllegalArgumentException with "kind $kind is a merged library body", and the KDoc says those library bodies live in DispatchingLambdaMergedKinds.kt. SwitchedSupplier does the same for kinds 0 to 5 and points at SwitchedSupplierMergedDecoder.kt for Coil's decoder. Those companion files are probably going away, so the references would dangle. I could add branches for the library kinds, but they are not the app's behaviour.

I'll keep the else branch throwing, so an unexpected kind still fails loudly rather than silently returning something. Both classes will use the same message, "kind $kind is not one of the app's", and each KDoc will name the libraries that were merged in without pointing to a file. I still need to check whether anything else references those companion files before they go. A test should confirm that each app kind still dispatches as before, and that an unknown kind throws IllegalArgumentException with that exact message in both classes.